Views across the UI list code set their visibility with bare integers such as 0, 4 and 8, and comments exist only to explain what those numbers mean. Readers have to remember Android's constant values. Each call should state its intent by name, so the code reads clearly and the explanatory comments are no longer needed.

In ReviewDeleteConfirmListener, after dispatching the delete request through RequestDirector.dispatch, the code shows the activity's progress layout by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern appears in the other list views and listeners: 8 for gone, 4 for invisible, 0 for visible. I will replace the literal with View.VISIBLE and import android.view.View. Then the comment only needs to say that the progress view is shown after dispatch. I am not defining local constants or wrapping the call in a helper. The framework constants already say exactly what is meant.

This is behaviour-neutral, because View.VISIBLE is 0. The order stays the same: dispatch first, then show the progress layout. Each file I touch needs the View import if it does not already have it. Any remaining bare-literal setVisibility calls elsewhere still need a search. A test here would only confirm that the progress layout becomes visible after a confirmed delete, as it does now.